Several Robolectric job tests build the same legacy betslip. Each one finds Legia - Lech, ticks its home win, sets the stake and opens the sheet with its own copy of the steps. I want this setup written once and shared, so the tests stay in step and are easier to maintain.

In BetslipJobsTest, betslipWithLegia carries its own copy of the setup. It waits for match 1000101 in the prematch offer and calls togglePrematchOdd on the main market's first odd. It then sets couponPrem.betValue to 5.0, calls showCouponPanel and idles 500 ms. If the behavior is still collapsed, it taps the coupon_premL header. AppJobsTest and LegacyBetslipJobsTest have the same steps with a different stake. LegacyBetslipJobsTest also has a second case that only opens the sheet after ticking two matches. So I'm putting the whole sequence on AppDriver as legacyBetslipWithLegia(main, stake), and the sheet-opening tail as openLegacyBetslip for that two-match case.

The private wrapper in BetslipJobsTest can stay as a one-liner passing 5.0, which keeps its call sites as they are. The togglePrematchOdd import goes away. The collapsed-sheet fallback has to carry over exactly, or the sheet may stay shut. The tests already using this setup are the check that nothing changed.